Debug logging in the backup and cache code goes through several different logger facades, imported from various packages. Output therefore can't be switched on, filtered or redirected from one place, and each module depends on its own helper. The manual backup use case should log through Timber, the same as the other classes being moved over, so one configured tree controls what is printed. The log messages, the backup behaviour and the queue behaviour must stay exactly as they are today.

The manual backup use case has four near-identical blocks, one per media kind: documents (type 4), videos (2), audio (3) and photos (1). Each block does nothing if its selection is empty. Otherwise it logs how many items are being added, reads the data through the unchecked-cast local and cache data sources, drops paths that are already in processing, upserts the cache and adds the items to the queue. It then either logs that the job is skipped because the queue is paused, or enqueues an `UploadJob` if `canEnqueue` allows it. Both log calls go through `Logger.d` from `logging.core`.

The problem is not in this class alone. Related classes import a `Logger` from `log.core`, `util.logging` or `l.a`, and one file uses a helper named `a_2` whose origin is unclear. Logging behaviour therefore depends on whichever facade each file picked, and nothing configures them all together. I am standardising on Timber across these files so that the trees planted at startup decide what gets printed.

I am choosing a direct call-site swap over a shared wrapper for two reasons. `Timber.d` already accepts a plain message string, so each call changes only its receiver. Timber also accepts format arguments, which the video repository already relies on with its `%d` message. A wrapper object would just be a sixth facade. In this class the change amounts to the import plus the eight `Logger.d` calls. I keep every message text identical, including the `-- of type [n] files` wording, so anyone grepping existing logs still finds them.

There are edge cases to check. Timber prints nothing until a tree is planted, so I need to confirm the application plants a debug tree, or whatever tree the old facade's output should map to. Otherwise these messages silently disappear in debug builds. The messages here pass no arguments and contain no `%`, so they should print as written even though Timber can treat a message as a format string. The calls sit directly inside `if`/`else` expressions on the paused flag, so I must not change the control flow around them. The `else if` that enqueues the job has to stay attached to the same `if`.

This class needs a Timber dependency in its module's build configuration if it doesn't already have one. Once the last usage of the `logging.core` logger in the project is gone, that dependency can probably be dropped, but I still need to search for remaining callers first. The other files in this sweep get the same treatment. One of them also moves off the experimental coroutines `launch` import, and another replaces an unclear `w` type with `io.reactivex.Single`. Those files need compiling and a look on their own.

Tests should pin down behaviour rather than log output. An empty selection must produce no cache upsert, no queue addition and no job. A paused queue must still upsert and queue the filtered items but enqueue no job. When the queue is not paused and `canEnqueue` returns false, no job is enqueued either. When it returns true, exactly one non-recurrent `UploadJob` is enqueued for the right type number. Paths already in processing must be filtered out before the upsert. If capturing logs is useful, planting a recording tree in the test can confirm the paused message still appears with the right job number.